On the map search screen, when a later page comes back empty or fails, every result already loaded disappears. Tapping the footer to retry then searches with an empty keyword, not the typed one. Loaded results should stay visible, and a retry should keep the user's query.

In MapSearchActivity the pageState observer sets adapter.footerState. It calls submitList(null) whenever the state is 3, which the old comment calls "all loaded". That state also arrives when a page past the first yields nothing, so loaded rows get wiped. That wipe belongs only to a first page that finds nothing, where the previous query's results should go. The view model already exposes firstPage, so I gate the clear on footerState == 3 && mapViewModel.firstPage rather than adding a new state. onFooterClick calls search with "" and discards the query. I pass map_search_content.text.toString() instead, so the retry restarts from page 1 with the text in the box.

A test should load more than one page of matches, then make page two come back empty for an empty keyword and malformed for any other. It should check that the rows stay, and that a footer retry sends the keyword.